On the retain-china screen, when the server's answer to a scanned barcode does not fall into the expected case (for example, an empty answer), the barcode field stays locked. The operator cannot scan the next item without leaving the screen. Also, if a reply cannot be parsed, nothing is shown. The field should be ready for the next scan, and a bad reply should show a network-error message.

In the handler's first case, the code parses the server reply. When the inner condition holds, it re-enables `barcodeEdt`, clears it, gives it focus, resets its input filters, calls `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)` and closes the progress dialog. When the condition does not hold, nothing resets the field, so it probably stays in whatever disabled state the scan put it in. I'll add an else branch that does the same reset: enable, clear, make focusable in touch mode, request focus, apply the pass-through filter, then reapply the 50-character limit. Copying the existing block keeps the behaviour identical to the success path. Whether the progress dialog also needs closing in that branch still needs a look.

The `JSONException` catch blocks in the first and second cases only print the stack trace, so a malformed reply fails silently. Other failures appear to be reported through `exceptionHandler` with `what=0` and a "message" bundle entry, so I'll send "网络连接异常" the same way from both catches. The test should scan a barcode that gets an empty answer, wait until the field is enabled again, then scan a good barcode and check that the message list holds exactly one entry.